The request code in RoomRemote is still written against the old ApiClient surface, which the client library is moving away from. Published-room lookups and stream-token requests should keep working unchanged once that surface is gone, and both should follow the same request style as the other remote classes.

RoomRemote makes two calls. The published-room lookup builds its request with client.query(url), adds "is_published" = "true", then calls build().toCall().enqueue with a PublishedRoomCallback. The stream-token request uses client.get(url) and enqueues a RoomTokenCallback through toCall(). The client is moving to a new naming scheme: requests are started with start() instead of toCall(), query parameters are added with url/param instead of query/queryParam, and callbacks override onError instead of onFailure. So the old calls here will probably stop compiling.

I'll rename the calls in place and change nothing else. The published-room request becomes client.url(url) with the same param, and both requests end with build().start(). The URLs and callbacks stay as they are. Some sibling files also switch GET to POST or execute to enqueue. Here I keep GET and enqueue, because nothing suggests either call needs a different method. PublishedRoomCallback and RoomTokenCallback probably still override onFailure, so they need a look and likely a rename to onError. A test should check that the published-room request still carries is_published=true, and that both callbacks receive both success and error results.